The card view holders that draw the weather screen, along with some navigation helpers, use local names and parameters that say nothing about what they hold. In the header card's bind, the weather argument is called `h`. Elsewhere there are names like `hourVos`, `realmList`, `bitmap` for a drawable, `findViewById` for a view, and `mLocation`. This makes the binding logic hard to read and review. I want these renamed to descriptive names across the affected holders and helpers. Behaviour must stay exactly the same: the same values shown, the same early returns, the same null handling.

In the header holder, `bind(context, h, activity)` takes the weather as `h` and passes it to `super.bind`. It returns early when `h?.current` is null. After that it reads `temp`, `feelsLike` and `windSpeed` through `h.current?`, each with `!!`. It takes min and max from `h.daily?.getOrNull(0)`. The one-letter name hides that this is the whole `WeatherNew` payload. The parallel holder `TodayViewHolder` keeps its own `weather` property and assigns `weather = h` inside bind. I plan to rename the parameter to `weather` in both overrides.

In the header, the rename is purely mechanical. Every `h.` becomes `weather.`, and the smart cast after the `?: return` on `current` still holds. The `!!` assertions, the `toInt` truncation and the `?: 0` fallbacks stay exactly as they are. In `TodayViewHolder` the parameter now shadows the property, so the assignment has to become `this.weather = weather`. The later uses there, such as `weather?.daily` and `weather!!.hourly = hours`, have to be checked. They now resolve to the parameter, and that parameter holds the same reference as the property. I choose renaming over keeping `h` with a comment because the names themselves are the documentation problem. The other renames fix the same problem: `firstHours`, `days`/`hours`, `sunDrawable`/`moonDrawable`, `sunriseAt`/`sunsetAt`, `dayDegrees`/`nightDegrees`, `containerView`, and `location`.

Kotlin parameter names matter for named arguments. Callers of `sendWeatherUpdateBroadcast` or of `bind` that pass `mLocation =` or `h =` would break, so I still need to search for those. Overriding with a different parameter name from the base `bind` also produces a warning, so the base declaration probably needs checking too. The broadcast action string and the `LOCATION_ID` extra key must stay unchanged. Tests should pin down that the header bind still leaves the text untouched when `current` is null and still throws on a null `temp`. They should also pin down that the today holder still caps hourly entries at 8.